TimestampAction, the click handler that records when a channel was last touched and which one is selected, is typed against opaque short names for its callback and state holders. It calls helpers and reads a channel id that no longer line up with ChannelScreensKt and Channel. It should use the standard Kotlin and Compose types and the current helper names, so the screen code compiles and stays readable.

Right now TimestampAction implements an unclear interface, X4.a_2. It holds its state in Q.c0_2, Q.b0_2 and Q.W_2. When invoked it reads the current wall-clock time and passes it to storeTimestamp. It stores the index with storeIndex, writes channel.id into the selected-id holder and returns I4.n_2.a. The sibling actions (RefreshAction, LoadPageAction, CardsLoadAction) are moving to Function0, MutableLongState, MutableIntState, MutableState and Unit.INSTANCE, and to ChannelScreensKt.setTime and setIndex. The Kotlin screen now compares channels by url instead of tvgId. So this class has to follow, or it no longer matches its siblings or the screen. I map each holder by its role: the timestamp becomes a MutableLongState, the index a MutableIntState, and the selected id a plain MutableState.

The one thing that changes behaviour is the id. I take channel.getUrl() so the selected value uses the same key the screen matches on. Keeping a separate id field would probably leave the selection out of step with the url-based lookups. The wall-clock caveat stays as it is, so a device clock change still shifts the stored time. I also need to check the constructor call sites in the screen to see that they pass the new state types. A test should pin down that invoke writes the current time, stores the index, sets the selected id to the channel's url and returns Unit.